The candy-picking bottom dialog in the anchor live room is built against a bottom-dialog type that no longer matches the one the fragment holds. The fragment keeps its candy dialog (chooseCoinDialog) as a `me.shaohui.bottomdialog.BottomDialog`. The binder also reads the fragment's state through static helper accessors rather than through the fragment's own fields. Its wheel styling is set through single-letter fields whose meaning is unclear.

The binder should build against the same dialog library as the fragment and read fragment state directly. The styling should say what each value is for. The dialog must look and behave as it does now.

GiftWheelBinder implements `BottomDialog.DialogViewListener` from `lib.bottom.dialog` and wires the close and finish buttons. It fills the wheel with `LiveRoomAnchorFragment.getTangGuoNames(fragment)`, starts at index 1, turns looping off, and styles it by assigning `a`, `b`, `c`, `d` and `f` on a `WheelViewStyle`. The adapter gets its context from `fragment.getHostContext()`. The fragment now declares chooseCoinDialog and its sibling dialogs as `me.shaohui.bottomdialog.BottomDialog`, so the binder has to implement that library's `ViewListener`. It also has to drop the static accessor calls in favour of direct fields such as `fragment.tangGuoNames`.

For the style I keep the same values but move each onto its named field. The -1 goes to `backgroundColor` and the two text colours go to `textColor` and `selectedTextColor`. The background colour goes to `holoBorderColor` and 22 goes to `selectedTextSize`. This assumes those are the fields the single letters pointed at, so I will check the rendered wheel. The adapter moves to `fragment.getHostActivity()`, which I expect is what the fragment offers for a context.

The wheel and the finish listener must read the same `tangGuoNames` list, or the committed index points at the wrong name. `setSelection(1)` still needs at least two entries. CoinWheelBinder gets the same treatment, with its data moving to `sendTimeOptions`. The close and finish listeners switch to direct fields (`chooseCoinDialog`, `chooseTimeDialog`, `selectedTangGuoIndex`, `sendTimeIndex`). The fragment's other uses of the old dialog types probably need a look too.

A test should pin three things about the finish button. It writes the wheel's selected index into `selectedTangGuoIndex`, it sets `selectedTangGuoText` to the matching `tangGuoNames` entry, and it dismisses `chooseCoinDialog`. Close should dismiss without changing the selection.